The viewer manager's action processor holder no longer builds against the rest of the module. Several of the processor classes it creates have been renamed or reshaped elsewhere, some to be shared between screens, and the user manager now exposes the login state as a property rather than a function. The holder needs to match these new shapes so the viewer compiles again. Every action must still map to the same results, the login-dependent checks must return the same outcomes, and the holder's processor fields must keep their names so callers are unaffected.

Today the holder builds most processors as fields by passing itself to a plain constructor, such as `DataLoadNextEpisodeProcessor(this)`, `TicketUseProcessor(this)` and `ClickLogSendProcessor(this)`. In the entitlement path it calls `userManager.isLogin()` twice: once first in the `when` for adult content, and once in the not-logged-in region. Those references now break. Some processors have been renamed to `*Transformer` classes. Others, like `RunModeChangeProcessor`, are now generic over their action and result types, which is why `RunModeChangeFunction` takes a `RunModeChangeProcessor<*, *>`. The user manager's login check is now a property.

For the renamed ones I only swap the class name and keep the field names (`dataLoadNextEpisodeProcessor`, `clickLogSendProcessor`, `viewerTypeChangeProcessor`, `commentShowProcessor`) and their internal visibility. That way the `actionProcessor` wiring and any tests that touch these fields stay as they are. For `TicketUseProcessor`, `RunModeChangeProcessor`, `ShareEpisodeProcessor`, `ShareAliveProcessor` and `ScrapViewShowProcessor` I pass the type arguments explicitly: the matching `ViewerManagerAction` subtype plus `ViewerManagerResult`. Passing `this` probably doesn't give the compiler enough to infer the action type. Writing them out also states what each field handles. A wrapper or type alias per processor would only add indirection.

The login change is just dropping the call parentheses. The order of checks in the `when` and the early `return`s stay exactly the same. I still need to confirm that `isLogin` reads the current state each time, so a mid-session login is noticed. Related changes elsewhere, such as `ShareAliveResponseMapper` taking a `List` and `isAdult()` becoming a call, should need nothing here. Tests should check that each processor field still turns its action into the same results. They should also check that a logged-out user gets `AdultContentNeedLogin` on the adult path and `NoLicenseNeedLogin` otherwise, just as before.